The shared strings accessor used for dialog buttons is being reorganised so that common button labels have plain, generic accessor names instead of names that end in "Button". The pickup flow presenter still asks for the confirm, cancel and "got it" labels under their old names, so it no longer lines up with the shared strings and will not build against them. The confirmation, alternative, payment error, time error and high-demand dialogs should show the same confirm, cancel and acknowledgement labels as before, taken from the renamed shared strings, with no visible change for users.

Right now this presenter builds several dialogs when the pickup flow asks for one. It uses SimpleRequestBuilder, plus RequestBuilder for the high-demand notice and RequestAction with ButtonModel for the payment errors. Their button labels come from session.strings(). The confirmation and alternative dialogs call confirmButton() for the positive action. The confirmation and time-error dialogs call cancelButton() for the negative action. Both payment error cases and the high-demand dialog call gotItButton(). The shared strings now provide these labels as dialogConfirm(), cancel() and gotIt(), so this is a rename in the caller, not a change in behaviour.

I am swapping each call directly to its new accessor. I could add old-name aliases in the strings class to keep this file untouched, but that leaves two names for the same label and lets new code keep using the old ones. Updating every caller keeps the strings surface to one name per label. The titles, messages, TrackingCallback ids, ActionFactory(0), primaryStyle and the "HIGH_DEMAND_BIG" icon all stay as they are. changeButton() in the alternative dialog is not part of this rename, and I leave it alone unless the strings class renamed it too. I need to check that.

The risk is missing a use. Every remaining reference to confirmButton(), cancelButton() or gotItButton() across the project has to move as well, because other screens probably use the same labels. The compiler will catch any call site that is left over. I also need to confirm that dialogConfirm() carries the same text as the old confirm label. The name hints that it may be worded specifically for dialogs, and if the wording differs, the confirmation and alternative dialogs would change what they show. Localised resources behind these accessors should resolve to the same keys, or translations need moving with them.

A test should build the confirmation dialog and check that its positive label matches dialogConfirm() and its negative label matches cancel(). It should check the alternative dialog's positive label, and that its negative label still comes from changeButton(). It should check that the time-error dialog's negative label matches cancel(). It should check that both payment error cases and the high-demand dialog use gotIt() for their single button. It should also confirm that the callback ids tied to each button do not change.